The fallback font path describes a parsed font name with a generic option holder, so the family, weight and italic flag hide behind `label`, `value` and `enabled`. Readers need a comment to decode it. `parseStyle` should return a value whose fields plainly say family, weight and italic, and the tests should read that way too.

Right now `TypefaceResolver.parseStyle` returns a `TrackOption`, and the typeface fallback has to explain in a comment that `label` is the system family name, `value` is the weight and `enabled` is the italic flag. The mapping lives only in that comment. I want a small immutable type with `family`, `weight` and `italic`. I prefer that to keeping the reused option class and renaming locals, because the field names then carry the meaning and the explanatory comment can go. The API 28 path passes weight and italic straight to `Typeface.create`. The older path builds the mask from `italic` and `weight >= FONT_WEIGHT_SEMI_BOLD`. I keep both exactly as they are.

While I am in the metrics branch, I also rename `avCharWidthAndSA` to `metrics` and `expectedLineWidth` to `widthRatio`. The value is a clamped ratio, not a width. The existing test should pin the same values through the new fields: ExtraBoldItalic gives 800, italic and sans-serif. Garamond-Light gives 300 and serif. CourierPrime gives 400 and monospace. Other callers of `parseStyle` probably need a look.